The add-item dialog setup is hard to follow. Its layout and bind callback go through unclear one-letter members, and the close button depends on a listener from an unrelated package. I want it to read clearly and close the same way as the other dialogs, without changing how it behaves.

Right now `AddDialogConfigurer` sets the layout through `D` and calls `n(0.8f)`. It assigns the binding callback to `C`, and that callback sets the title, for example "添加行李" when `type == 1`, and wires the close button. For close it uses `com.ahzy.huifualipay.c(dialog, 2)`. I can't tell what these names mean just by reading them. That outside class also ties this dialog to another package. The sibling configurers for the tab3, date and travel dialogs have the same problem. Each one reaches the layout and bind callback through the opaque `n` and `y` members and closes through a different listener.

I'll switch to the named `layoutId` and `bindAction` members and use the shared dismiss listener, keeping the second argument of 2 exactly as it is. The bind body stays unchanged, and so does `n(0.8f)`, since I don't yet know what that call controls. The other configurers need the same switch so every dialog is set up one way. A test should check that the dialog inflates `dialog_add_layout`, that the title is set by `type`, and that tapping `dialogClose` still dismisses the dialog.